The module has no launcher screen that combines the home screen and the records screen. Users need one entry screen where they can switch between home and their records with two tabs, and the records list should refresh each time it is shown.

The R class is hand-maintained in this module, and its id class holds ids such as bannerContainer, the iv_ and tv_item ids, and tab_text. It has nothing for a main container or for tab buttons. The new launcher activity looks up a FrameLayout and two clickable TextViews by id, so fl_main, tv_main_home and tv_main_jilu must exist in the id class, with values that match the layout I write. A resource for activity_main is also needed in the layout class, and that still needs a check.

I add both fragments to one container and switch between them with show and hide, not replace. Replace would destroy and recreate the home fragment on every tab change. With show and hide, Fragment_jilu gets onHiddenChanged and can reload there. When the activity is recreated, the fragments are found again by tag so they are not added twice. The selected state of each tab comes from whether the home fragment is hidden.

The test should check that the app starts on home with records hidden, that tapping the records tab hides home and the home list, and that tapping home restores it and marks that tab selected.